The single-call screen still goes through the old dialog helper for its toasts, hint dialog, gift panel and top-activity lookup, and through the old logging class for its ringing and accept logs. The project is consolidating toasts, dialogs, popups and context lookup behind one UI entry point, with logging under one class, and other screens are being moved over. This screen should follow suit so the old helpers can be retired. What the user sees should stay the same: the same hints, toasts, gift panel and log messages.

Right now SSingleCallActivity reaches UI services through DialogHelper in several places. It calls getAlertDialogs().showHint for the video popup tip when ringing succeeds. It calls getToastHelper().showMessage when ringing fails and when accept fails, and getToastHelper().showToast for the early-hangup guard, the null-session check and the already-accepted check. It uses getTopActivity to choose where the accept-error toast goes, and getGiftPanel().show for gifts. Its logging goes through AppLog.i and AppLog.e at the ringing and accept checkpoints and in onRestoreFloatBox, with FinLog also used in the null-session branch.

I need these calls to stop depending on the old helpers, because those helpers are being replaced across the app. The new hub is documented as holding the application context, the top activity, toasts, the loading dialog and popups. Its many accessor names all return one instance, so a caller that used getToastHelper() can keep that accessor name and only change the class it calls. That makes this a rename of the receiver at each call site rather than a rewrite. Logging moves the same way, with the same i/e calls on the new logger.

I could leave DialogHelper as a thin facade that forwards to the hub, and I could leave AppLog in place, which would avoid editing this file at all. But that keeps two names for the same service, and the rest of the codebase is being switched over directly. A forwarding shim would have to stay until every caller moved anyway. So I switch the imports and call sites here and keep each call's arguments, strings and order exactly as they are. FinLog is a separate logger and I leave it alone.

Some details need care. The accept-error path deliberately sends the toast to the top activity, because this screen may already be covered when the reply arrives. The new getTopActivity wraps AppManager's currentActivity and returns null if that throws, so I should check how showMessage handles a null activity. I also need to confirm that the hub really exposes getAlertDialogs and getGiftPanel with the same signatures this screen uses, including the fragment manager, user id and AddEntry.SEND_GIFT_ONLY arguments and the two-argument callback into onGiftSent. I can see getTopActivity and the toast-related accessor family in its description, but I still need to look at the others. Logger likewise has to provide static i and e that take a single string.

Other callers of DialogHelper and AppLog elsewhere have to move too, or the old classes can't be removed. A project-wide search for both names is needed before deleting either one. The conversation fragment and the auth-status manager are already being switched in the same pass, but I haven't confirmed that nothing else is left.

For testing, the build has to compile with no remaining references to the old classes from this screen. On a device, the checks are these. A video call whose ringing response has a popup tip should show the hint. A ringing error should toast the server message. An anchor hanging up in under ten seconds should see the time-too-short toast and stay in the call. A failed accept should re-enable the button and toast on the top activity. The gift button should open the panel in send-only mode. The ringing and accept log lines should still appear with the same text.